The FestivalBinding constructors refer to the data-binding component and the binding-mapping helper through unclear names, `androidx.databinding.e_2` and `ViewDataBinding.N`. This makes the class hard to read and keeps it out of step with the standard data-binding API. It should use the standard names.

FestivalBinding has two constructors. The public one takes a bindingComponent typed as `androidx.databinding.e_2` and calls `ViewDataBinding.N(bindingComponent, root, 3, null, sViewsWithIds)` to build the bindings array. The private one takes the same `e_2` type plus the array and passes slots 2 and 1 to the superclass as the RecyclerView and TitleBar. The meaning is clear from the surrounding code: `e_2` plays the role of DataBindingComponent and `N` plays the role of mapBindings. The names are simply unclear, so I am renaming the references and not changing any logic. I am adding an import for `androidx.databinding.DataBindingComponent` rather than writing the fully qualified name inline.

The slot count of 3, the null includes argument, sViewsWithIds and the bindings slot order all stay exactly as they are. The other binding classes need the same renaming in their constructors, and other unclear names there, such as `androidx.databinding.h_2` and `m0.a_2.a`, should probably be handled the same way. Because this is a renaming only, the key check is that the project compiles against the real data-binding library. A test that inflates the festival layout should confirm that the RecyclerView and TitleBar fields are non-null.